The keyboard listener still holds its in-flight request through the older pending-command type in the tasks package. The rest of the command handling has moved to a shared command base type. The listener should track its pending request through that shared abstraction, so that it works with the same command objects as the rest of the code rather than a parallel type.

Right now Ti84KeyboardListener imports dalvovo.tasks.PendingCommand and types its pendingRequest field as PendingCommand<?>. The wanted direction is for outstanding work to be represented by dalvovo.command.AbstractCommand, so the field should hold that type and the old import should go. I keep the wildcard generic, because the listener probably doesn't care about the command's result type. ResultGuard stays imported from the tasks package, which probably means only the command type moved. Switching the field type is cleaner than wrapping an AbstractCommand inside a PendingCommand adapter, which would keep two abstractions alive.

Every place that assigns, cancels or queries pendingRequest further down the listener still needs a look. Whatever methods it calls on the old type, such as cancel or completion checks, have to exist on AbstractCommand with the same meaning. Subclasses and callers that pass PendingCommand instances in will need updating too. A test should check two things: that pressing keys while a request is pending still cancels or replaces it as before, and that a null pendingRequest is still handled.